Fragments built on our base fragment have no shared way to fire a network request. Each one has to choose its own schedulers, show its own failure toast, and make sure the result never reaches a view that has already been destroyed. When that last step is missed, callbacks can land on a torn-down view. Fragment screens should get the same one-line request handling that activities already use through RxAndroidUtils: run off the main thread, show an optional toast on failure, pass the error to a listener, stop when the view is destroyed, and optionally show a wait dialog with a message.

Today BaseFragment handles analytics and event subscription and has a few empty hooks such as onCityChange. It offers nothing for requests. Its only imports of interest are HashMap, Map and an io.reactivex CompositeDisposable. The request code in the project, though, uses rx.Observable together with RxAndroidUtils.async and asyncAndDialog. A fragment subclass therefore ends up stringing those calls together by hand and has nothing tying the subscription to its view. I want subclasses to write `.compose(asyncWithError(code, listener))` and be done.

I'll add protected generic helpers that return rx Observable.Transformer<T, T>, not the RxJava 2 type. The RxAndroidUtils transformers and the services are rx-based, so mixing in the io.reactivex CompositeDisposable would not compose. The core helper applies RxAndroidUtils.async first. It then applies RxAndroidUtils.error with getActivity(), the arrow code, showToast, allowError and the listener. Last comes LifecycleBinder.subscribeUtilEvent(this, LifecycleEvent.ON_VIEW_DESTORYED). I bind to view destruction rather than fragment destruction because a fragment kept on the back stack outlives its view, and the view is what callbacks touch. I'll keep the event constant's spelling as it stands. Two shorter overloads default showToast and allowError to true. allowError is only passed through and comes back unchanged in onRxError, and I'll document that. For the dialog variant I'll just delegate to RxAndroidUtils.asyncAndDialog(this, msg, arrowCode, listener) instead of rebuilding it here. That fragment overload probably needs a look to make sure it exists and unbinds the same way.

One edge case: getActivity() is read when the stream is composed, not when it is built, so a detached fragment would hand in null. Callers should compose while attached. A test should check three things: emissions arrive on the main thread, an error reaches the listener with allowError unchanged and toasts only when showToast is set, and emissions stop after ON_VIEW_DESTORYED.